The coroutine lambda classes in the purchase view model, such as the one that turns the fetched purchase list into an empty or success state, are written against short, unclear type names: a base class, a continuation type, a suspension marker and a result-check helper. That makes the code hard to read and review. Nobody can see at a glance that these are ordinary suspend lambdas. They should use the standard Kotlin coroutine types and helpers they stand for, with unchanged behaviour.

ListStateUpdater extends x9.j_2 and passes v9.a_2 around as its continuation in the constructor, `create` and `invoke`. In `invokeSuspend` it reads w9.a_2.COROUTINE_SUSPENDED and calls r9.q_2.b(obj) before casting the stored `list` and setting `holder.state`. The shape is plainly a two-argument suspend lambda: `super(2, continuation)`, a `create` that copies the argument into a field, an `invoke` that calls `create(...).invokeSuspend(Unit.INSTANCE)`, and a result check at the top of the body. So the unclear names probably stand for SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. I will reference those fully qualified.

I could add a local alias or wrapper to keep the short names, but that keeps the confusion. Writing the real kotlin.coroutines and kotlin.ResultKt names inline matches how the sibling lambdas are being updated: LoadingStateSetter, CreateCharacterBotCoroutine, ResultConsumer, ListCastCoroutine and FinishActivityAction. FinishActivityAction also switches to ActivityUtils.getTopActivity. The file imports nothing new because each name is fully qualified.

Behaviour here must not move. An empty list still gives EmptyListState.INSTANCE, and a non-empty one gives SuccessWithDetails(list). A failed resumption is still rethrown before the cast. Any remaining uses of the old types elsewhere in the project still need a look so the build compiles. A test should pin down three things: an empty list yields the empty state, a non-empty list yields a success state carrying that same list, and a failure Result passed to invokeSuspend throws.